The refund and order screens are full of dead locals, redundant casts and needless temporary variables that trigger compiler and IDE warnings and make the code harder to read. Tidy them so they read cleanly, while keeping behaviour exactly as it is now.

In this fragment, onCreate fills the checkbox array through a throwaway local cb before storing it, and the refund handler copies o into jo2. It then puts "type" = 1 on jo2 and serialises jo2 into the "order" bundle entry. jo2 is only another reference to o, not a copy, so writing to jo2 already changes o. Using o directly gives the same result. Assigning findViewById straight into checkbox[i] is also equivalent. I am not touching the "json" and "type" bundle values or the goCommongActivity call.

The same cleanup goes across the sibling order, message and adapter classes: unused locals, duplicate getString calls and redundant casts on getJSONArray and getSharedPreferences come out. Before removing the cast, I still need to confirm that getJSONArray already returns the fastjson JSONArray. There is no new behaviour to test. A quick check should confirm the refund screen still receives an order JSON containing "type":1, and that the checkboxes still bind.